The formatting helpers for the player's tech overlay (frame rate, bitrate, buffer seconds) and the player's display locale are reached through global objects. We want them reached through one shared instance instead, so that they can be set up or swapped in a single place, for example in tests, without changing what the overlay or the language labels show.

Today PTechOverlay builds its lines by calling TechText.fps, TechText.kbps and TechText.secs directly on the object. The video line shows codec, size and fps. The rate line appears only when the chosen bitrate is positive, preferring averageBitrate over bitrate. The buffer line formats totalBufferedDuration. In the same way, langLabel reads PlayerLocale.locale to name a language. TechText and PlayerLocale are probably being reshaped elsewhere into types that expose a single shared INSTANCE. Once that happens, these direct calls no longer resolve, so every caller has to go through INSTANCE.

I could add static forwarders that keep the old call form. That would leave two ways to reach the same thing, and the point is for callers to depend on the instance, so I update the call sites instead. The change to behaviour should be nil: the same strings and the same bitrate guard. Any other users of TechText or PlayerLocale probably need the same edit and still need a check. A test should confirm that the overlay text stays the same for known formats, and that langLabel still returns null for "und" or a blank code and uses the instance's locale for display names.